The template editor base is being reworked so one editor can choose its configuration by the path of the opened input, instead of taking a single configuration when it is constructed. The runtime template editor has to keep working under that model and keep applying its runtime configuration to every template it opens.

Right now RuntimeTemplateEditor hands a RuntimeTemplateEditorConfiguration straight to the TemplateEditor constructor, so that configuration covers every input. The base class is moving to path-based configuration selection. The constructor that takes one configuration probably goes away or changes meaning, and subclasses register configurations against predicates instead. This editor has no path-specific behaviour, so the natural move is to register its configuration with an AnyPathPredicate. That keeps today's "applies to everything" behaviour without making up path rules it never had.

I call registerConfiguration in the no-arg constructor so it runs before any input is opened. I still need to check that the base class picks a configuration at init time rather than during construction. Other subclasses of TemplateEditor need the same migration. A test should open a runtime template at an arbitrary path and confirm that the runtime configuration is the one applied.